The convenience inflate and bind methods on ItemInvoiceBinding, and on the other item and layout binding classes, hand a null component to their component-taking overloads. They should pass the default binding component explicitly, so that any binding adapters configured there are applied the same way everywhere.

Right now the one-argument and three-argument overloads of ItemInvoiceBinding.inflate, and the one-argument bind, all call DataBindingUtil.getDefaultComponent() and throw its result away. They then delegate with null as the component. The comment claims that call initializes DataBindingUtil. Whether a null component really falls back to the default depends on the deprecated overloads and DataBindingUtil, and I still need to check that. Passing DataBindingUtil.getDefaultComponent() straight through states the intent without relying on that fallback. The same pattern repeats across many binding classes, so I am applying one edit to each. That is simpler than rewriting the deprecated overloads to handle null.

The standalone getDefaultComponent() call becomes redundant, but I am leaving it and its comment in place to keep the edit minimal. Some sibling files carry comments saying a null component means the default. Those comments need rewording so they do not contradict the new code.

A test should set a custom default component and inflate ItemInvoiceBinding through each convenience overload. It should then assert that the component's adapters are invoked. It should also cover the case where no default component is set, so the result is still null and inflation still works.